The game-over dialog setup in the equation game activity is hard to read and maintain. A local holding the system UI visibility flags is named as if it were a framework constant, though it is just a plain int set to one combined value. The SDK check compares against a raw 19 rather than a named version. The dialog views and the animation carry names that do not say what they are. Redundant casts clutter every view lookup. I want this block cleaned up so it reads clearly, with the dialog behaving exactly as it does now.

When the game timer runs out, this handler builds a custom Dialog with the AlertDialogCustom style. It sets FLAG_NOT_FOCUSABLE and applies a system UI visibility value, which is 5894 on SDK 19 and up and 0 otherwise. It inflates game_time_dialog_lay, starts the iv_progress animation on the progress image, creates an EquationCountdownTimer with 5000 and 1000, and wires the close and ok views to their listeners. All of that works. The trouble is readability. SYSTEM_UI_FLAG_IMMERSIVE_STICKY_VALUE looks like a static constant but is a mutable local. imgDialog5 and animShake say nothing about their roles, and the iv_progress animation is not a shake at all. The `>= 19` check hides which release it means.

I am going to rename the local to uiFlags, imgDialog5 to progressImage, and animShake to progressAnimation. I will replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the condition does not change. I will also drop the explicit casts on findViewById. This relies on the generic findViewById, which appears in newer SDK levels, so the project's compile SDK probably already supports it. I still need to check that before relying on it.

I could have spelled 5894 out as an OR of the View.SYSTEM_UI_FLAG_* constants. That would be clearer still. But it changes how the value is expressed, and I would need to be certain the combination adds up exactly. I am keeping the literal so behaviour stays untouched. I am also leaving the pre-KitKat path, where the flags stay 0, and the order of setFlags, setSystemUiVisibility and setContentView as they are.

This is a purely local rename, so nothing outside this method has to change. A test cannot easily observe names. What matters is that the dialog still appears when time runs out and is not cancelable. The progress animation should still start. Close should dismiss, and ok should toggle. The decor view should still receive 5894 on KitKat and above.